ProfileMenuItemListener still refers to the old listener interface and the old user type. Those types are being renamed elsewhere in the project, so the class no longer compiles. The profile menu items need to keep working after the renames, reading the user passed through the intent as before.

Right now ProfileMenuItemListener implements MenuItemListener. Its handleMenuItem casts the intent's "UserInfo" serializable extra to UserInfo. Across the project those names are being replaced: the interface becomes MenuItemHandler and the serializable user becomes SerializableUser. ProfileActivity is also moving from HamoooooonDataManager and UnderButtonColorListener to AppConfig calls. This class has to follow the new names or the build breaks. I keep the "UserInfo" extra key as it is, because whatever code attaches the extra probably still uses that string. Renaming the key would be a separate behavioural change and would need a look at every producer.

The edge case is the cast. If any producer still puts an object of a different class under that key, the cast to SerializableUser throws at runtime. So I need to check that every setIntent site in ProfileActivity stores a SerializableUser. A test should open a profile menu item carrying the extra and check that handleMenuItem receives and uses the user without a ClassCastException.